In the ace bot's lead logic, the local variable that holds an enemy's diamond cards is named `deckHeart`. The misleading name makes the diamond-jack check hard to read and easy to misjudge. It should be renamed to match the suit it holds, with behaviour unchanged.

In `BotAceControl`, the loop over `getAllPlayersNotMe(me)` asks each enemy hand for `getColor(Color.DIAMOND)` and stores the result in `deckHeart`. It then checks `contains(Card.DIAMOND_JACK)` and `size() == 1` before leading the lowest diamond above the jack. The logic is sound, but the name says hearts while the value is diamonds. `BotHardControl` has the same block with the same misnaming, so I am renaming both to `deckDiamond`. Other bots are getting similar readability renames at the same time, such as `avalable` becoming `isEnemieVoid`.

This is only a local rename. No signatures, conditions or return values change, so behaviour stays the same. I am leaving the `listAboveDimondJack` spelling and the `== true` comparison alone to keep the change narrow. A test that leads with an enemy holding only the diamond jack should still return the smallest diamond above the jack. If such a test is missing, it is worth adding one for that case.